EXIT programs whose program name is itself a loadable class name are registered without any entry method, so they can never be invoked. Only programs found by the fallback lookup get their ENTRY method, call(parameterList) or main(String) resolved. Separately, when a connect or concurrency status is requested, invoking the program's entry method fails because the argument passed does not match its String parameter. Both kinds of EXIT program should resolve and run the same way, however the class was found.

In findAndAdd, Class.forName(program) is tried first. The whole method-resolution block (the named entry method taking a String, then call(parameterList), then main(String)) sits inside the catch for the first ClassNotFoundException. So it runs only when the direct lookup fails and the fallback succeeds. When the class is found directly, method and methodType stay at their defaults and the UserExit is stored with no usable entry point. The old comment treats that as intended, but nothing can invoke such an exit. I will close the outer try/catch right after class loading and run the resolution block unconditionally. Then both lookup paths reach the same method search.

Moving the block exposes a case it probably never hit before. exitClass.getMethod with a null entryMethodName would throw a NullPointerException, not NoSuchMethodException, and skip the call/main fallbacks. I will throw NoSuchMethodException myself when entryMethodName is null so the existing fallback chain takes over. Putting that guard inside the first try is better than adding a separate branch, because the fallback order stays in one place.

In the connect and concurrency path, EntryMethod.invoke receives connectIndex or concurrentIndex as an int. The method is looked up with a String parameter, so reflection rejects the argument. Passing String.valueOf of the index matches the signature. Whether the program expects that index or something else as its string is worth checking against the exit contract. A test should register a class reachable by its plain name and assert that a method is resolved. It should cover a null entry name falling back to call or main, and a connect request calling the String entry method without an argument error.